On the joke favorites screen, tapping an item's share button should open the share grid, let the user share the joke (for example as a link through the system chooser), and offer an unlike option for liked items. Today this share path is not wired up properly.

ShareCallback's share handler builds the intent for the share screen. Before launching it, it logs a content view through ReadEventLogger and then calls a LocalDBListFragment helper once startActivity has run. LocalDBListFragment now hands a ShareCallback to its favorites adapter, so this handler becomes the live path from the joke list's share button. The calls it makes currently, record/submit on the logger and onShareFinished on the fragment, probably do not match what those classes expose. I will switch to setSharePage and dispatch for the logger and to hideKeyboard for the fragment, so the search keyboard is dismissed once the share screen opens.

The ordering stays as it is. Logging happens before the launch, and overridePendingTransition must come right after startActivity so the slide-in animation applies to that launch. A Robolectric test should favorite a joke and click imv_shareBtn on the first row. It should then assert that ShareAppActivity is the next started activity. Inside the grid, the test should check that the link tile yields "share_link" along with a chooser whose text contains the joke. It should also check that, with showLike set and the item liked, the last tile is "share_unlike".